The test of commonValid asserts the same licence refusal twice, once for org "1" and once for org "2", with otherwise identical arguments. The second check adds length without adding coverage. I want one clear assertion that still pins the exact refusal text.

Right now commonValidStopsAtTheLicenceCheck puts the refusal message in a local variable. It then calls commonValid for orgs "1" and "2", both with "tcvat_ldts_apply" and the March 2024 range, and expects that same message each time. The second call probably takes the same path as the first. I still need to check the test data to make sure org "2" does not stand for a separate case the test meant to cover. If it doesn't, that assertion is redundant. This matches the wider cleanup, where duplicate row checks are dropped and repeated setup goes into shared helpers.

I could turn the two orgs into a loop or a parameterized test. That would add machinery just to repeat an assertion that says nothing new, so I'll keep only the org "1" call. With one use left, the variable is no longer needed and the message can go straight into assertEquals. The test must still compare the full message text exactly and show that commonValid stops at this check for org "1".